The command panels and connection code each take their error or status sink as a different help.ui type: Context, MessageLog, ErrorDisplay, MessageSink or ErrorReporter. Wiring them together is awkward and inconsistent. They should all accept one common reporting type, so any panel can be given the same reporter.

Right now ReadDeviceIdentificationPanel stores and takes a help.ui.Context. WriteRegistersPanel does the same. ReadCoilsPanel, HighLevelReadPanel, HighLevelWritePanel and ReadWriteRegistersPanel use MessageSink. UdpSocketPanel, ReadExceptionStatusPanel and ExceptionStatusRadixListener use ErrorDisplay. DiagnosticsPanel uses ErrorReporter, and ForwardingLogger and ConnectionManager.readRegisters use MessageLog. They all serve one purpose, reporting errors and status to the user, yet they are spelled as five types, so a caller has to adapt between them. I'll settle on a single StatusReporter in help.ui and retype every field and constructor parameter to it. I'd rather do that than keep the old names as subtypes, which would leave the split in place.

In this file I only change the import, the context field and the constructor parameter. I keep the name context so the method bodies stay as they are. Whatever is called on context probably has to exist on StatusReporter, so that needs a check. ConnectionManager's context.getMessages() must return StatusReporter, and every place that builds these panels has to pass one. The main check is that the project compiles. A test should confirm that errors reported by a panel still reach the reporter it was given.